The menu service only checks for a signed-in user inside the favorites flow, with the check written inline. Recent orders, and other signed-in calls likely to follow, need the same check and the same "Not signed in" failure. Favorites should keep behaving exactly as it does now.

Right now getUserFavorites emits Loading and then reads oloAuthorizationService.authToken.value. If the token is null, it emits a Failure wrapping ApiResult.Failure.GeneralFailure("Not signed in") and returns from the flow. Otherwise it calls menuRepo.getUserFavorites with the token. The new recent-orders state and its mapping from RecentOrderDto mean I'll soon need this same check again, and copying the early return into every flow would be easy to get subtly wrong.

I'll write a small private suspend helper that takes the repo call and returns an ApiResult: it runs the call with the token, or returns the same GeneralFailure when there is none. I could have made a flow-level wrapper instead, but returning ApiResult lets each flow keep its own `when` mapping into FavoritesLoadState or RecentOrdersState. That way the missing-token case simply lands in the existing Failure branch. The helper reads the token once, when it is called, just as the current code does.

A test should check that a null token yields Loading and then a Failure carrying "Not signed in", without touching the repo. It should also check that a present token is passed through to the repo unchanged.